The MapmyIndia map fragment only delivers its map to NewAddressActivity. The add-address flow is now hosted by AddAddressAndEditActivity, so under that screen the map never reaches the activity and stays uninitialised. The map should be handed to the new host.

Right now `FragmentMapMyIndia.e1` gets the ready map as an `x`. It checks whether `activity is NewAddressActivity` and, if so, calls that activity's `onMapReady`. Any other host, or a null activity, fails the check, and the map is dropped without any error. Since the add-address screen is now `AddAddressAndEditActivity`, that check never passes there. The new Google map fragment already casts to `AddAddressAndEditActivity` and calls `onMapReady`. The MapmyIndia path has to do the same, or the two map providers will behave differently.

I'm keeping the existing type check and only retargeting it, and I'll update the KDoc to match. I'm not switching to an interface callback. That would be cleaner, but it means touching every host, and a retarget is enough here. Open items still needing a look: whether `AddAddressAndEditActivity.onMapReady` actually accepts the MapmyIndia `x` type alongside the Google map, and whether `NewAddressActivity` still hosts this fragment anywhere, because after this change it would silently stop getting the map. A test should host the fragment in `AddAddressAndEditActivity` and verify that `onMapReady` receives the map.